The radar test checks only that the index file 运营日志.md contains a row for today's log. It does not check that this row comes right after the table's header separator. A malformed or misplaced index table would therefore still pass. The test should confirm the new entry sits directly under the header separator, so the index stays a valid, newest-first table.

Right now the assertion in RadarTest only searches 运营日志.md for the text "| $today | 本周一到周五 | [$today.md](运营日志/$today.md) |". A row appended at the end of the file would pass. So would a row separated from the table by a blank line, or a file that never got its header. In any of those cases the rendered markdown would break or the order would be wrong, and the test would not catch it. I want to pin the row down to its position: it must come immediately after the "|---|---|---|" separator line, joined by a single newline.

I am leaving the rest of the test alone: the request-body check for 周三开了一整天会, the daily log section check, and the 个人信息.md check all stay the same. This assertion probably depends on the writer always putting today's entry first, just under the separator, with exactly three columns. I still need to check that the production code inserts rows that way rather than appending them. If it appends, this stricter assertion will fail, which is what should happen.